The drawing code in MyMainView uses names that say nothing about what they hold. The helper parameter passed to drawBubble, drawRectBorders, drawRectCenterLines and drawCircleBorders is called ball3, which suggests it must be a third ball when any ball works. A comment even has to explain that. The rounding helper keeps its scale factor in a field called z1. MainActivity's layout update has a similar params3. Readers have to work out these names every time. The names should describe their role, with no change in behaviour or rendering.

Today MyMainView's drawing helpers each take a MyBall parameter named ball3. drawBubble builds a RadialGradient from its position, radius and color, then draws the filled circle. drawRectBorders colors the track border from its color when IS_INDICATION_VISUALLY and the matching feedback check hold, and sizes the stroke from its radius. drawRectCenterLines places the two center lines one radius either side of the parentRect center. drawCircleBorders draws the inner target ring around parentBall and the outer highlighted ring. The "3" means nothing in any of these, and the comment in drawBubble saying "The parameter ball3 can be any ball" only exists to explain the bad name.

The rounding method has the same problem. It stores Math.pow(10, precision) in a field named z1 and uses it to scale, round half away from zero, and scale back. The value is a power of ten, so I'll call it powerOfTen. I'm keeping it a field rather than turning it into a local, even though a local would arguably be cleaner. This change is a rename only, and changing the field's lifetime is a separate decision. It also keeps the declaration near the other cached drawing floats such as strokeWidthCircleBorders.

For the parameters I'll use plain "ball". It matches the type, and none of these methods has another ball variable in scope that it could be confused with. The only related names reached through it are ball.parentBall and ball.parentRect, which are member accesses and can't clash. Once the name reads naturally, the sentence about ball3 in drawBubble's comment is redundant, so I'll drop it and keep the part about the highlight and CLAMP filling with the ball color. drawRectBorders calls drawRectCenterLines with the parameter, so that call site changes together with it. Callers outside these methods pass arguments by position, so their code shouldn't need to change. A quick search for ball3 and z1 elsewhere in the project is still worth doing in case anything else refers to them.

In MainActivity's layout update, params3 holds the RelativeLayout.LayoutParams of linlayMainButtons while bottomMargin is set to the ad height. Renaming it to params fits the same cleanup. The German inline comments stay as they are. Translating them isn't part of this task.

There are no behavioural edge cases because nothing is reordered or recomputed. The things to watch are mechanical. Every occurrence inside each method body has to be renamed, because a leftover ball3 would fail to compile, or silently pick up a same-named field if one existed. I should check that MyMainView has no field called ball or powerOfTen that the new names would shadow. I'll also look at the branch of the rounding method that returns before powerOfTen is assigned: it doesn't use the field, so it isn't affected.

To verify, it's enough that the project compiles and the view renders the same. A small unit test for the rounding helper is worth having, because it's pure arithmetic. It should cover positive and negative numbers at a nonzero precision, checking that halves round away from zero, so that any slip in the rename of powerOfTen shows up. For the drawing methods, a manual check is enough: the bubble gradient, the track borders and their colors when visual indication is on, the center lines, and both circle rings should look unchanged.